Several classes hold single-use local variables that only pass a value straight into a setter, a toast or a return. In BuyYBeansPop the balance text and the selected price go through such temporaries. I want these inlined so the code reads more directly, with no change in behaviour.

In BuyYBeansPop, the balance callback computes TextUtil.removeZero(String.valueOf(balanceResponse.getYueAmount())) into a local named removeZero. It then passes that local to popData.balanceY.set. setSelect does the same thing: it reads response.getWareAmount() into a local double and then calls selectPrice.set. Neither local is reused, logged or named in a way that adds meaning, so each one is just noise. I will pass each expression straight to its setter. The evaluation order and the values stay the same. The early return before balanceResponse is read and the network-error toast stay as they are.

The same cleanup fits other spots. WithdrawCashViewModel builds a tip string only to toast it. IMHelper keeps a temporary before returning a video message and uses redundant PinyinResponse casts. MeViewModel re-casts o even though response already holds it. Since behaviour does not change, existing flows should still show the same balance text and selected price, and nothing new needs a test.